The shell screen tests stop one step short on two screens. After picking Traditional Chinese in settings, they check that the language is stored, that the locale helper reports it, and that a restart is triggered. They never check that the main screen actually comes back in Chinese. On the app permission screen, they check each row's allow or deny state, but not the title the user reads. That title could be a raw "android.permission.…" string and the tests would still pass. Both checks should cover what the user sees, so regressions in either place are caught.

Right now the language test stops at three points: the stored "language" preference, `LocaleHelper.getLocale(app)` returning `Locale.TRADITIONAL_CHINESE`, and the next started activity being `ProcessPhoenix`. None of that proves the restarted UI resolves resources in the new locale. So I'll build a fresh `MainActivity` with Robolectric after the restart check. Then I'll assert that `getString(R.string.tab_bluetooth_title)` returns "藍牙". I use the activity's own `getString` rather than the application context, because that is the context whose configuration the locale wrapping has to reach. The test needs the app's `R` import for this.

In the permission test, the checks are on the `PermissionInfo` models only: `type` and `convertState()`. A row could still show the wrong field. To check the rendered row, I have to get view holders out of the RecyclerView. Under Robolectric, nothing is laid out by default, so `findViewHolderForAdapterPosition` would probably return null. I'll measure the list with exact specs of 1080 by 1920 and lay it out. Then I'll fetch the row at `rows.indexOf(phone)` and get its `PermissionItemBindingBase` through `DataBindingUtil.getBinding`. Going through the binding means I read `nameText` directly and don't depend on a view id.

Two assertions pin down the intent. The row text must equal `phone.permission`, and that value must not start with "android.permission.". Together they say the row shows the model's name, and that this name is a readable label rather than the system constant. The existing click-through on the adapter must still run after this. The forced layout shouldn't disturb it, but I'll keep the extra checks before the adapter is used. If the phone row ever falls below the 1920 height, the lookup would fail. That probably needs a look if the list grows.